The PIN setup dialog in settings is built from project-specific dialog wrappers and a separate editor-state class. It should become a standard AppCompat/Material alert dialog. The confirm button and the keyboard "done" action must still share one validation state and behave the same way.

ConfirmClickListener currently keeps a PromptDialog and an EditorDialogState. The dialog that SettingsClickListener builds for the PIN setup is moving to MaterialAlertDialogBuilder, which produces an androidx AlertDialog. The same state object goes to both submit paths, the IME listener and the positive-button listener, and that state becomes a ValidationAction. So this listener has to accept the new dialog type and the new state type. If it doesn't, the caller can't pass the dialog and state it now builds.

The change is only to the field and constructor types, plus the import. The DialogBinding and Activity fields stay as they are. PinEditorActionListener already takes ValidationAction and is moving to AlertDialog too, so matching it keeps both paths symmetric. One thing still needs a look: any call in the onClick body on PromptDialog-specific API, such as the controller field, has to map onto AlertDialog's methods. A test should check that clicking confirm with matching PINs closes the dialog and that a mismatch leaves it open. It should also check that pressing "done" behaves identically.